The analytics event constructors have no common naming for their parameters. Depending on the call site, the same thing is passed as `name`, `eventName`, `baseEventName` or `screenName`. Values and features are just as mixed: `value`, `text`, `option`, `feature`, `featureSuffix`. This makes event definitions hard to read and easy to get wrong.

Every event type should take clearly named, type-specific arguments:
- `screenName` for screen views
- `buttonName` for button clicks
- `optionName`, `optionValue` and `optionType` for options
- `featureName` for features

The Flex configuration events need to use these names. The event names and values they emit must not change.

Each repayment day Flex configuration event is a lambda that builds an event. Today they pass `name =` to `ScreenViewEvent` and `ButtonClickEvent`. For the calendar selection they pass `name =` and `value =` to `CalendarSelectOptionEvent`. The name is always a fixed base string run through `appendIfNotBlank` with the merchant transaction id. The calendar value is `selectedDay.toString()`.

The event classes are moving to one naming scheme for their parameters: `screenName`, `buttonName`, `optionName`/`optionValue`/`optionType` and `featureName`. These call sites use named arguments, so they stop compiling once the parameters are renamed. I want to keep named arguments rather than switch to positional ones. For `CalendarSelectOptionEvent` in particular, naming them guards against swapping the option name with the day value. The new names also make clear which role each string plays. The remaining `LazyEvents.buttonTap(...)` definitions pass their name positionally, so they probably need nothing here. I still need to check that the helper's own parameters still line up.

This is only a rename of arguments, so the emitted data has to stay exactly the same:
- A transaction id such as txn1 still yields the `_txn1` suffix.
- A blank id still leaves the base name.
- Day 15 is still sent as "15".
- Each lambda keeps building the same event type it builds today.

Beyond this file, every other events object that builds these classes has to move to the same names in the same step. That includes the loan calculator, onboarding, credit and country selection events. The onboarding helpers that currently pass a feature also need `featureName`. The swipe event in the credit events also has its arguments renamed. Any other constructors I find should follow the same scheme.

A test should build each Flex configuration event with a non-blank and a blank transaction id and check the resulting names. For the calendar event it should also check that the option name and option value come out as expected. That pins down that the rename left the analytics output unchanged.